MVPBindingPager still extends the old PagerBase from com.prilanor.android.app.pager. That leaves the MVP binding pager outside the pager hierarchy the rest of the app is moving to. Binding-based pagers should share the same base as other pagers in the new app packages.

Today MVPBindingPager<P> extends PagerBase and implements BaseView and ViewBinder. It wires up a BindingDelegate and an MVPDelegate<P>, so every binding pager inherits its lifecycle and container behaviour from PagerBase. The app is moving shared code into app.* packages, and the pager base now lives there as ContainerPager. I want to swap both the superclass and the import to app.pager.ContainerPager and leave the delegates and interfaces as they are. Keeping a thin wrapper around the old base would only delay the move.

The risk is in the overrides. Any lifecycle callbacks MVPBindingPager overrides or calls on its parent, and the way the delegates hook into them, must still exist in ContainerPager with the same signatures. I still need to check that. Subclasses that call PagerBase-specific methods also need a look. A test should build a concrete subclass and confirm that the presenter attaches and detaches and that the binding inflates the same way as before.